With the wired fetal probe, the record screen misbehaves before the user presses Start. The elapsed-time clock and the heart-rate curve appear to run while the probe is only listening. The screen also does not show that this probe has no contraction (TOCO) channel. A saved record should contain a heart-rate curve that covers only the recorded period, at two values a second, and no contraction file. The wired probe should behave like the Bluetooth one, so that saved monitoring sessions and their durations can be trusted. The existing source test should cover all of this.

The current wired-probe test in FetalSourceTest builds FetalRecordActivity_, waits until tvFhr1 shows a value in the 130s or 140s, clicks Start, and immediately clicks Stop. It then confirms the dialog, waits for HealthRepository to hold a latest FhrMonitorInfo, and checks only that averageRate is near 140. That passes even when the clock and curve start at the wrong time and the chart layout is wrong. It never looks at tvTime, the saved curve file, or the TOCO fields.

I think there are two causes. First, Mp3Recorder.isRunning returns the bare running flag, and that flag is probably already true while the recorder is only listening to the line. The activity likely uses isRunning the same way it uses the Bluetooth service's isRunning, which means "recording". So the timer and curve sampling start as soon as the probe is heard. I plan to make isRunning return true only when running is set and an output stream exists, and to make the method synchronized so it reads those two fields consistently with the code that opens and closes the file. Changing the activity to query a separate "listening" state would spread the wired/Bluetooth distinction through more code. Fixing what isRunning means keeps one contract for both sources.

Second, the chart is set up before the activity knows which mode it is in, so the wired case probably keeps a TOCO area. Calling setupChart() again once the mode is settled, just before the Start button is enabled, lets it hide the contraction part for the wired probe and show llNoToco. This needs a check that setupChart can safely run twice.

There are edge cases to handle. Before Start, heart-rate values must still reach tvFhr1, because the test depends on that, but nothing must accumulate. After Start there must be enough recorded time for a meaningful curve. The record must also still save when Stop comes shortly after Start. With no TOCO channel, tocoFilePath should be null rather than point to an empty file.

The test should pin down several things. llNoToco should be visible right after setup. tvTime should still read "00:00" after a pause of more than a second past the first reading, which catches a clock that starts early. Between Start and Stop it should idle the looper for about two seconds. The saved record should have a null tocoFilePath. The JSON at fhrFilePath should parse with Gson into an int array whose length is twice testDuration, within a small tolerance. Its first value should be near 140, so the curve begins at Start with real readings and not with leftover or zero samples from the listening phase.